Cache classes create and drop their SQLite tables through an oddly named `execSQL2` call instead of the database's regular `execSQL`. Schema statements should go through the standard call, so the cache layer reads consistently and doesn't rely on an unclear duplicate entry point.

In this cache class, `create()` builds the product sheet field table with its CREATE TABLE statement, and `emptyInternal` either drops the table or deletes its rows. Both raw statements go through `database.execSQL2`. What the "2" variant does differently from `execSQL` is unclear from its name. Sibling caches use the same pattern: collections, shades, shade categories, shade category links, user infos and options. So this is a cross-cutting rename, and every call site has to move together.

I'll switch each call to `execSQL` and leave the SQL text and the drop/delete branching alone. That includes the shade tag insert built with `SQLBuilder`. Before I do, I still need to check that `execSQL2` has no extra behaviour, such as logging, error swallowing or splitting statements, that a caller relies on. I also need to find every remaining use so none is missed. A test should create the table, insert a row, empty it both with and without dropping, then create it again, and confirm the schema comes back intact.